The test that checks a Feb 29 birthday counts down to the next leap year is skipped whenever the current year is a leap year. It should run every year and always expect the next Feb 29 that has not yet passed.

Right now feb29CountsToTheNextLeapYearInANonLeapYear guards itself with Assume.assumeFalse(today.isLeapYear()) and then searches for a leap year starting at today's year plus one. In a leap year the whole test is skipped, so the Feb 29 path goes unchecked for that entire year. The assumption exists only because starting the search at next year would be wrong in a leap year before Feb 29. I want to remove the assumption and the Assume import, and fix the search instead of accepting the gap.

The search should start at the current year and keep advancing while the year is not a leap year or its Feb 29 falls before today. Before Feb 29 of a leap year, this picks the current year. After Feb 29, it picks the next leap year. In a non-leap year, the result matches the old logic. Because the condition uses isBefore, Feb 29 itself counts as upcoming. I still need to confirm that the birthday countdown treats a same-day birthday the same way. After the change, the test runs on every date and pins the expected leap year exactly.